In the flight deals screen, clearing one city filter makes its list show every city again, even when the other side already has a city selected. The list should stay limited to cities that pair with the other selection, so users are not offered routes that do not exist.

In the branch that handles a cleared departure filter, the code calls loadAllCitiestoArray to show all cities and stops there. The arrival-filter branch does the same. The other filter may still hold a value. For example, after the departure filter is cleared, arrivalCityFilter may still be set, yet the departure list is not narrowed against it. The list then falls out of step with the active selection.

The smallest fix keeps the reload and reapplies the other side's filter right after it. On the departure path, if arrivalCityFilter is not null or empty, I call filterDepartureCities with it. On the arrival path, if departureCityFilter is set, I call filterArrivalCities with it. I reuse the existing filter methods instead of building a new lookup. Probably they work on the freshly loaded arrays, so the call order matters: reload first, then filter. When both filters are empty, behaviour stays as it is now. A test should clear one side while the other is set and check that the list is restricted. It should also clear one side while the other is empty and check that every city comes back.